When a signed-in tenant taps the Vendor tile on the welcome screen and fills in the vendor sign-up form, the new account and the tenant's session get tangled: the tenant stays logged in under their old id. That sign-up should create a separate vendor account, show "Registered", move on to the disclaimer and leave nobody logged in. Separately, a user who switches to vendor through the account-type chooser should have their nickname and mobile stored locally.

Register_formActivity_vendor is reached two ways. From the account-type chooser, the existing user converts to a vendor: "changeusertype" is set to "2", the backend keeps one user whose registration_type becomes "2", and afterwards "changeusertype" no longer reads "2". From the Vendor tile on Login_welcome_Activity, it is a fresh sign-up. The form probably tells these apart only loosely. So a logged-in tenant who signs up from the tile keeps their prefs "id" and login flag, and the new vendor is mixed into their session. In the conversion path, the nickname typed into nicknameET probably never reaches prefs. I'll branch on the change-type flag rather than on whether someone is logged in, because being logged in is exactly the state both paths share.

For the conversion test I'll type a nickname and assert that prefs hold "Alan" and the original mobile "+60123123123". For the tile path, a tenant created with newUser("1", ...) logs in, registers "Vera2" with its own mobile, and I wait for the "Registered" toast. Then I check that the next screen is Disclaimer_Activity, that prefs "id" differs from the tenant's, and that "loginyes" is "0". Whatever clears the session has to avoid wiping the registration values the disclaimer step still needs. That needs a look in the activity.